In the broadcast list, a request that fails leaves the list stuck. If the network is down, or the server sends an error reply with no data, the refresh or load-more spinner never stops. The page count can also drift. A failed load-more skips a page next time. A failed refresh makes the next load-more repeat pages that are already shown. Pulling up before any list has loaded does nothing useful. Every failure should end the pull cleanly and leave paging where it was, so the next pull asks for the right page.

Right now `createHttpThread` sets `num = 1` before the refresh request even goes out. `loadMore` bumps `num` and posts it as `pageNum`. On success the handler parses the body and reads `broadcastCenter_bean.getData().getData()` with no check. An error reply whose errcode isn't "0000" probably has no data, so that read probably throws instead of finishing the pull. `handleError` only prints the response. In every failure case nothing calls `refreshFinish` or `loadmoreFinish`, so the spinner hangs. `num` also stays wherever the failed request left it: one page ahead after a failed load-more, or reset to 1 after a failed refresh while the list still shows later pages.

My fix is to move the `num = 1` reset into the "upRefresh" success branch, so it happens only when the list is actually replaced. Both failure paths then go through one shared helper. The network path is `handleError`, which reads the tag from `call.request().tag()`. The error-reply path is a null `getData()` check on the list URL, placed before the tag branches. The helper finishes the matching pull, probably in its failed state via the argument 1. For "downLoad" it also decrements `num`, so the same page is asked for again next time. I prefer rolling back on failure over incrementing only on success, because `loadMore` already puts `num` into the params before sending.

One edge case is a first refresh that fails. Then `broadcastadapter` is still null and there is nothing to append to, so `loadMore` should fall back to a refresh and load page 1. The test has to pin down the order end to end, using a closed port and a server that has forgotten the session:
- a pull-up after a failed first refresh loads page 1;
- after failed load-mores, page 2 comes next;
- after a failed refresh, the next load-more asks for page 3 rather than repeating page 2, and the count doesn't grow by duplicates.